The statistics test computes "yesterday" as today's start minus 24 hours. On days when daylight saving time begins or ends, that lands on the wrong time or even the wrong day. The test then fails depending on the date and time zone it runs in. It should pass on every day of the year.

Right now `yesterday` is `todaysStartMillis() - 24 * hour`. It is turned into a key with `toKey()`, and cigarettes are inserted at offsets of 10h, 11h30 and 12h from it. That assumes every local day is exactly 24 hours long. Across a DST transition the previous day is 23 or 25 hours. Subtracting a fixed 24 hours then lands at 23:00 two days back or at 01:00 yesterday instead of midnight. Depending on how `toKey()` buckets the timestamp, the key can point to the wrong day, and the statistics assertions break only around clock changes.

I'll take the start-of-today value and let `Calendar` step back one `DAY_OF_MONTH` in the default zone. That respects local calendar rules and lands on yesterday's local midnight. Using `java.time` with `LocalDate.minusDays` would also work, but `Calendar` is a small, local change. The added hour offsets can still drift on the transition day itself. Those fixed offsets sit well away from midnight, so the key stays correct. Only the import and this one expression need to change.